The push receiver refers to the notification library and the CleverTap SDK through names like `c0.a1_2`, `x_2.e_2`, `a_2.N(...).a`, `m0` and `n0`. Nobody can tell from these what the code does, so reviewing or changing how delay notifications are built, how CleverTap pushes are handed off, or how push tokens are registered is guesswork. The same problem runs through the notification, alarm, Rx and paging code. These references should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: same notifications, same IDs, same token routing.

`PushReceiver` does three things with external libraries. When a push arrives, it asks CleverTap whether the extras came from CleverTap. If they did, it hands them to the SDK to render and returns early. When a new token arrives, it branches on `CoreSdk.getStatus()`. Status 1 posts a bus event with `Pair.create(0, token)` and calls `m0(token, true)` on the CleverTap instance. Status 2 posts `Pair.create(1, token)` and calls `n0(token, true)`. For an order-delay push, it builds a notification on channel "melrara_merchant_7" with a `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent and posts it under `data.getId()`. All of this goes through names whose meaning is unclear: `a1_2.f`, `x_2.e_2`, one-letter builder calls, `h(...)` and `b()`.

The flaw is not in the logic but in readability. A reader cannot confirm that `.f(true)` is auto-cancel, or that `m0` is the FCM registration and `n0` the Huawei one, without digging into the libraries. So I map each call by its position and argument types to the documented public API:

- `NotificationManagerCompat.from` for the manager.
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setVisibility` and `setContentIntent`, then `build` and `notify(id, notification)`.
- `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` and `createNotification` for the hand-off.
- `pushFcmRegistrationId` and `pushHuaweiRegistrationId` for the tokens.

I'm not adding wrapper helpers or local aliases. That would add a layer when the goal is to remove indirection. The real API names are what anyone searching the docs will expect. I keep the fully qualified CleverTap references the file already uses, so the import block changes no more than it has to.

The risk lies entirely in the mapping, so I check each pairing against the call shape:

- The argument order of the builder calls must stay intact: icon resource, then title, then message, then priority constant, then the boolean, then the visibility constant, then the intent.
- The FCM/Huawei split must line up with the bus payloads, status 1 with 0 and status 2 with 1, which `syncPushToken` probably relies on.
- The notification must still be posted under `data.getId()`, so a later delay push with the same id still replaces the shown one.
- The null check on `getCleverTapInstance()` stays.
- The early return after a CleverTap hand-off stays, so those pushes never reach our own handling.

The same renaming is needed elsewhere for consistency. `AlarmManagerReceiver` gets `NotificationManagerCompat`, `AlarmManagerCompat.setExactAndAllowWhileIdle`, RxJava's `CompositeDisposable.dispose()` and `LocalBroadcastManager`. `PendingOrderService` gets `CompositeDisposable.add` and `dispose`, `Disposable`, and `sendBroadcast`. `FinanceListViewModel` gets `PagedList.Config.Builder` and `CompositeDisposable.clear()`. In each case I have to preserve `clear` versus `dispose` exactly, since they differ in whether the container can be reused. The build dependencies for androidx core, paging, localbroadcastmanager, RxJava 3 and CleverTap still need a look, to confirm these public names resolve.

Verification is mostly about equivalence:

- The project must compile with no leftover unclear references.
- A test for the delay path should confirm the posted notification's channel, title, text, auto-cancel, visibility and content intent, and that it is keyed by `data.getId()`.
- A receiver test should confirm that CleverTap-origin extras return before any app handling.
- A token test should check that status 1 reaches the FCM registration with bus payload 0, and status 2 reaches the Huawei registration with payload 1.